When the QQ or WeChat login SDK reports an error from a background thread, the app crashes instead of showing the error. This happens for example on a network failure while it fetches user info. Users should see the error text in a toast, the same as when the failure comes in on the main thread. The existing error handling should still run, and nothing should crash. The login tests should cover this case.

In MainActivity, the onError callbacks for both the QQ and WeChat PlatformActionListeners call Toast.makeText(...).show() directly. They then build a Message (MSG_AUTH_ERROR_AGAIN in one listener, MSG_AUTH_ERROR in the other) for later handling. The SDK can invoke onError on a worker thread, for instance during Platform.ACTION_USER_INFOR. Showing a toast from a thread without a Looper throws, so the app crashes. The Message path already sends work onward, so only the toast is the problem. I'll wrap each toast in runOnUiThread and leave the Message construction as it is.

To test it, I'll extend failureAndCancelAreToasted in LoginTest. After yjkj_wx_login, for each of qq and wechat, I start a real Thread that calls getPlatformActionListener().onError with a Throwable named after the platform. I catch anything it throws through an uncaught-exception handler and assert that it stays null. Then I idle the main looper and check ShadowToast.showedToast for "java.lang.Throwable: <name> 网络错误". I use showedToast rather than the latest toast so that both platforms' messages are checked reliably. The test also needs the assertNull import.